The faculty details screen checks for a missing presenter twice: once just for the description and social links, and again for the header, name and title. Everything presenter-dependent should be filled in under a single check, so the screen is either fully populated or left bare.

Right now, inside the presenter_code branch, after getListItemByCode I check event_presenter for null and call getSocialInfoByCode and Consumer.setDescriptionAndSocial. Then, outside that branch, I check event_presenter for null again and set the header image, presenterName and toolbarTitle. The two checks say the same thing. But the description and social setup is tied to the extra being present, while the rest is tied only to event_presenter being non-null. If event_presenter is ever non-null without coming from that lookup, the name and header would show but the description and social links would not. That still needs a look, but it is an easy trap to leave in.

So I drop the inner check and move the social lookup and the setDescriptionAndSocial call to the top of the existing outer block. The presenter_code branch then does only the lookup. I make the same move in PresenterDetailsActivity, which has the same pattern. A missing extra or a failed lookup still leaves the layout untouched. A test should check both cases: with a valid code, description, social, name and title are all set; with a missing or unknown code, none of them are and nothing crashes.